The sent-items fragment keeps a cached context in a private field named `context16`. The name says nothing about what it holds, and the number suffix has no clear meaning. That makes the empty-state handling, the session-expired redirect to the login screen and the list setup harder to read and review. Please give the field a name that says it holds the host activity's context, and use that name everywhere the fragment refers to it. Behaviour must not change: the same messages, redirects and list layout should result in every case.

Today the fragment sets `context16 = getActivity()` in `onViewCreated`, before any request starts. Several places then read it. `showEmptyState` and the `onError` callback use it to look up the `noCorrs` string. Two result handlers use it for the "4520" session-expired path, where it shows an error dialog, builds an Intent to `LogInActivity` and calls `startActivity`. The list setup uses it to create the `LinearLayoutManager`. The field does its job. Only its name is the problem: the "16" is unclear and tells the reader nothing about what the field holds or where it comes from.

I could drop the field and call `getActivity()` or `getContext()` at each use. That would change behaviour, though. Several reads happen inside asynchronous callbacks, and by then the fragment may be detached, so those calls could return null where the cached reference would not. Whether caching an activity reference is the best lifecycle choice is worth its own look. It is a separate decision from fixing the name, so I keep the caching exactly as it is and rename only.

For the name I choose `activityContext`. A plain `context` would sit right beside the fragment's own `getContext()` and the `Context` type, and a reader could easily mix the three up. `activityContext` says what is stored, the activity returned by `getActivity()`, and it stays readable in expressions like `activityContext.getResources().getString(...)`.

I also need to keep the small differences between call sites as they are. In one session-expired handler the Intent is built from the activity context itself. In the other it is built from `getApplicationContext()` on that context. Both then call `startActivity` on the activity context and use the same flags: clear top, new task and clear task. The dialog comes from `AppUtils.showErrorDialog` with a null title in both places. None of this changes; each call just reads the renamed field. The `onError` flow stays as it is too. Its `else` guards only the `LogSender.logEvent` call, so the hide-list and set-text lines that follow run on every failure, followed by `showEmptyState()`. Whether that flow is right is outside a rename and should be judged separately.

Because the field is private, nothing outside this class can refer to it, so no other file has to change. Inside the class I have to catch every reference: the declaration, the assignment in `onViewCreated`, `showEmptyState`, the `onError` handler, both "4520" branches, and the layout manager. A stale `context16` left anywhere would fail to compile, so the compiler checks that I found them all. I also search the class for the old name in comments or log strings. The log tag used in `onError` is a different literal and stays as it is.

Tests should fix the behaviour so the rename is shown to be neutral. An empty or failed load should still hide the list, show the empty view with the `noCorrs` text and stop the progress indicator and refresh spinner. A result with code "4520" should still show the session-expired dialog and start `LogInActivity` with the same three flags. After `onViewCreated`, the list should still have a linear layout manager. A build with no leftover references, plus these checks passing unchanged, is enough for a change this narrow.